The test helpers offer two ways to read an integer from the game. One is `num`, which handles fields and "get…" methods. The other is a separate `ask` helper, which only handles method calls. The overlap is confusing. The tests should read integers through one helper, and the redundant one should be gone.

In the `Play` helpers, `num` already covers what `ask` does. When the name starts with "get", `num` calls the method through `Phone.call`; otherwise it reads the field with `Phone.get`. Either way it converts the result to an int. `ask` only does the call path. Every `ask` use I know of passes a "get…" name, such as `getPrevMode`, `getAction`, `getTileX`, `getX` and `getFrame`, so `num` gives the same value in each case. I am removing `ask` rather than `num`, because `num` is also used for plain fields like "state", "hp" and "tutorialStep".

Removing `ask` means every caller has to switch. That includes `heroX` and `heroY` inside `Play`, the StagePlayTest and PaidPurchaseTest call sites, and the charger stomp test in MapObjectTest, which waits for both hero and charger `getPrevMode` to be 1. I still need to search for any other `ask` caller, or the build breaks. Behaviour should not change, so the existing tests should pass as they are.